When a user starts a new reimbursement (报销单) and opens 选择费用, it should offer only the expenses that no reimbursement has already covered. The J45 expense job test checks that 报销单's head sums what is left, but it does not check what the picker offers. So an expense already reimbursed could come back into the picker unnoticed and be claimed twice. The job test should pin down that 选择费用 leaves reimbursed expenses out.

In J45ExpenseJobTest the user has two expenses, 120 and 300. The 300 is reimbursed through the document reached by the 316 intent. Menu 301 then shows 待报销费用 with 120.00 and 500.00, and tapping ll_expense_amount opens BizExpenseActivity. The test then opens the 316 document and checks it shows 300.00. Nothing exercises the picker a new reimbursement uses. The doc comment says the head "sums what is left", but that is the head total, not the set of rows offered for selection. Those two can drift apart, because the picker's query probably filters on its own terms. The drafts-box test in J73to78 now also treats "named by a reimbursement" as the thing that excludes an expense.

Right after the 301 checks, while the 300 is already reimbursed, I add a step. I open BizReimburseAddActivity through newIndexIntent, pick 张工 (with the current user id) in miv_user, and click tv_pick_expense. Then I open the next started activity and assert it has exactly one row and shows 120.00. Counting the rows matters: checking only for "120.00" would still pass if the 300 were also listed. Picking the staff member first matters because the picker probably lists expenses per user. I also extend the class doc comment to say the head total matches what 选择费用 offers. If the picker does not filter reimbursed expenses yet, the app code will need a look too.